The session holder and server settings now live in a config package, and their session field has a different name. This photo request still points to the old common package and the old field, so it stops compiling. On result code 2 it must still clear the login state.

UserPhotoRequest imports ServerConfig and SessionState from com.nd.commplatform.common. In the branch for result code 2 it sets SessionState.loggedIn to false and nulls SessionState.session. With the classes moved to com.nd.commplatform.config and the field now called sessionId, those imports and that assignment no longer resolve. I could add a compatibility alias back in the old package. That would leave two ways to reach one piece of state, so I would rather point every caller at the new location.

The fix is to change both imports to the config package and null SessionState.sessionId instead. The behaviour stays the same: loggedIn goes false and the session is cleared. Here, unlike most sibling requests, no result is delivered in that branch, and I keep it that way. UserInfoRequest, PhotoUploadRequest, AppIconRequest, the product and achievement requests and others need the same edit. UploadRankRequest nulled a field named sessionInfo, which should probably be sessionId too. A test should check that a code-2 response clears both loggedIn and sessionId.